Several image options on AnyImageView misbehave. Per-corner radii set from XML attributes are overwritten by the single corner radius. In the runtime options path, the bottom corners come out swapped, and padding is applied by a different route than the one attributes use. Reloading a background image for the laid-out size can register the pre-draw listener more than once. Setting placeholderScaleType together with placeholderResId applies a placeholder that the resource id then replaces. Rounded corners, padding, sizing reloads and placeholders should all behave consistently and as documented, whichever way they are configured.

In the attribute setup path, createRoundingParams takes the four corner radii in top-left, top-right, bottom-right, bottom-left order, as its comment says. Right after that, setCornersRadius(cornerRadius) is called on the result, which flattens all four corners back to one value, so any per-corner attribute is lost. In the options path, the same helper is called with bottomLeftRadius and bottomRightRadius in the wrong order, which mirrors the bottom corners. That path then calls applyCornerRadius with the padding. I'm not certain what that helper does beyond padding; it probably touches the radii again. Either way, it differs from what the attribute path does.

The fix is to drop the setCornersRadius call, so the per-corner values stand. The options call should use the documented argument order and set the padding directly with roundingParams.setPadding. If cornerRadius is still meant as a fallback when no per-corner values are given, that default has to come from how the four radius variables are set up. I need to check that before relying on it. For the background-image reload, I remove this view as a pre-draw listener before adding it, so repeated option calls never stack listeners. Removing one that isn't registered does nothing. The placeholderScaleType branch should only apply the placeholder when placeholderResId is not set, because the later resource-id branch wins anyway and would redo the work. The comment there needs to say this.

Tests should check that asymmetric per-corner attributes survive inflation, and that options-path radii land on the right corners, especially bottom-left versus bottom-right. They should check that padding reaches the RoundingParams, and that applying background-image options twice registers a single listener. Finally, with both a scale type and a resource id set, the resource's placeholder should be the one that is used.